Our tests obtain fresh phone numbers in inconsistent ways. MessageJobsTest and BibleJobsTest each wrap the shared newPhone() in their own phone() helper to skip the seed users, and the two disagree on the cutoff: one skips up to 13800000009, the other up to 13800000003. NoteJobsTest has no helper of its own and borrows MessageJobsTest's. Every test should take a fresh number from the same shared source. That keeps one rule for avoiding the seed accounts and stops one test class depending on another's helpers.

At present MessageJobsTest has a package-private static phone() that calls newPhone() and recurses until the result compares greater than "13800000009". BibleJobsTest has a private phone() that loops on newPhone() while the result compares at or below "13800000003". NoteJobsTest calls MessageJobsTest.phone() everywhere it signs in or registers a user. So three classes share two rules for the same purpose: not colliding with the seed users or with numbers already used in the run.

The duplication is the real problem. The bounds already differ, and the javadoc above each helper describes a slightly different intent. NoteJobsTest's use of MessageJobsTest.phone() is an accidental coupling: deleting or renaming a helper in one test class would break an unrelated one. Generating a unique number belongs in AppTestBase, where newPhone() already lives. These wrappers only make sense if newPhone() can return a seed-range number, so before removing them I need to confirm in AppTestBase that newPhone() starts past the seed accounts (13800000001 to 3, per the comment). If it does not, I adjust it there so the guarantee lives in one place.

An alternative the code suggests is to keep one of the wrappers, say MessageJobsTest.phone(), and point everyone at it. That keeps the cross-class dependency and still leaves a second notion of "fresh" beside newPhone(). Another option is to move the stricter 13800000009 cutoff into the base class. That is only worth doing if something really reserves numbers up to ...09. Nothing in these tests uses more than the three seed users, so the stricter bound looks like caution rather than need. I'll check the seed data before settling that.

So every call site in NoteJobsTest moves to newPhone(): the inbox, read/reply/delete, user zone, gifting, over-gifting, package purchase, history and paging tests. The same goes for the call sites in MessageJobsTest and BibleJobsTest. That includes the LoginManager.persistLoginInfo call with a stale token, which only needs a number that belongs to no real account. Then both phone() helpers go. Their javadoc comments would otherwise end up sitting above secretOf and hadIt and describing the wrong method, so those comments need a look too. NoteJobsTest still uses MessageJobsTest.mineTab(). That coupling is separate, and I'm leaving it for now.

For edge cases, the recursive helper in MessageJobsTest could in principle loop for a long time if newPhone() kept returning low numbers. Dropping it removes that oddity. The stale-token test relies on the number not matching a persisted account. A fresh number from newPhone() satisfies that as long as newPhone() never hands back a seed number, which is the same assumption as before.

No new test is needed, since this is test plumbing. The existing suites are the check. Every affected test in NoteJobsTest, MessageJobsTest and BibleJobsTest should still pass, and no test should sign in as or register over a seed account. If newPhone() ever regresses into the seed range, the symptoms would probably show up as duplicate-registration failures or unexpected preexisting data in these tests. That could make a small assertion in AppTestBase worthwhile.